When a web ad has no listener and the user taps a link that no installed app can open, the app crashes. Such a tap should simply be ignored, so that an odd ad link cannot bring down the host app.

In WebAdViewClient, a tapped URL that is not an ad-host link goes to openExternally when webAdView.listener is null. That method builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the WebView's context. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The existing comment admits this, and nothing catches the exception, so it escapes the click path and takes down the app. Ad content is not under our control, so unusual schemes are probably common enough to matter.

I could check resolveActivity before starting, but that can disagree with what startActivity actually does, and it adds a second lookup. Catching ActivityNotFoundException around startActivity is narrower and matches the behaviour we want: the tap does nothing. I'll also rewrite the comment at the call site to say unhandled URLs are ignored. A test should start openExternally with a URL that no activity handles, check that it returns without throwing, and check that a resolvable URL still launches its intent.